The click listener that routes taps for the picker, match screens, sign-in, splash login, delete-account and pay dialogs is hard to read and maintain. It relies on helpers with meaningless names for the click debounce, analytics maps, service lookup and date checks. It also uses a raw integer animation id, a numeric route code and unexplained vibrate arguments. Its callbacks are cast to vague interface types. I want the same behaviour written with the project's readable shared utilities and real resource names, consistent with the other click listeners, so a reader can tell what each tap actually does.

Today the debounce in the listener's click handler decides whether to run the action by calling `b0.e(uptimeMillis, view)`. It then records the time with `setTagTimestamp(uptimeMillis, view)`. The comments explain the intent: compare elapsed time since the last accepted click against `interval`, let `Checkable` views through regardless, and store the timestamp only when the action runs. The code itself says none of this. The rest of the file has the same problem: `y_2.v` builds the analytics maps, `b0.g(..., "navigation(...)")` looks up providers, `p_2.b` checks the sign-in times, and `ViewUtils.setVisible(x, false)` hides views. The file also contains `vibrate(7, 0L)`, `RouteNavigator.navigate(6, ...)`, and the literal `2130772024` passed to `AnimationUtils.loadAnimation`.

I'll rewrite each of these with the readable equivalent instead of adding local wrapper functions here. The sibling listeners are being moved to the same shared extensions: `tagTimestamp` as a view property, `setVisibleOrGone` and `isVisible` from `app.common.utils`, `ARouter.getInstance().navigation(...)`, and `AnalyticsTracker.track(mapOf(...))`. Matching them keeps one idiom across the project. The debounce becomes `(uptimeMillis - view.tagTimestamp) > interval || view is Checkable`, followed by `view.tagTimestamp = uptimeMillis`. The strict comparison stays as it is, so the 9 700 / 10 000 / 10 600 example in the comment still holds. One thing needs a look: what `tagTimestamp` returns on a view that has never been clicked. It has to be small enough, probably 0, that the very first tap passes.

Several replacements need checking before I trust them. The animation id should resolve to `com.luck.picture.lib.R.anim.ps_anim_modal_in`, and I need to confirm that against the picture library's resources. `navigate(6, AnchorInfoCallback(info, 2), "nearby")` turns into `navigate("/me/anchor_info", "nearby", AnchorInfoCallback(info, 2))`. I should check that route code 6 really maps to that path and that the argument order matches the `router.RouteNavigator` signature. Replacing `vibrate(7, 0L)` with `vibrate()` only holds if the defaults are exactly those values. I am reading `p_2.b(signDataTimes)` as `TimeUtils.isToday`, so the meaning of the sign-in branch rests on that reading, and I should verify it. The `DimenUtils` import moves to `util.DimenUtils`, which the other listeners also move to.

The callback casts change from `NoArgCallback` and `ActionCallback` to the Kotlin function types `(() -> Any?)?` and `((Any?) -> Any?)?`. Those casts are unchecked. Whoever sets `MultiModeDialog.callback` must store a lambda of the matching arity, or the cast fails, so the places that assign `callback` need a look. The ARouter lookups keep the non-null cast to `IMeProvider` and `IMatchProvider`. If a provider is missing, that still fails at the cast, as I expect it did before.

Call sites outside this file also have to line up with these signatures. The other listeners need the same move away from `UiHelpers` and `ViewUtils`, and the player listener is retyped around `PreviewAudioHolder`. `AnalyticsTracker.track` has to accept a map, and callers still using `trackEvent` have to move to `track`. The unused imports go away: `ViewUtils`, `NoArgCallback`, `ActionCallback` and `y_2`.

Tests should pin down the debounce. A second click within `interval` is dropped and does not move the reference time. A click after the interval runs and updates the time. A `Checkable` view always runs. Each analytics call should still send the same keys and values, for example `vipsignin_matchpage_click` on the Match tab and `vipsignin_messagepage_click` elsewhere. The deleted-account path should still route to `handleDeletedAccount`. The splash login tap should be ignored until `initialized` is true, and `clickLiveTagQuery` should pass the input text to the callback and dismiss the dialog either way.